After the app calls SslHelper.trustAllCertificates(), HTTPS connections across the whole process stop checking which host they are talking to and whether its certificate chains to a known issuer: every host name is accepted and every server chain passes. The call should still be usable as it is today, but afterwards connections must keep the platform's normal certificate and host-name checks. I also want a test in the ApiClient tests that fails if host-name checking is ever dropped again.

Today trustAllCertificates builds an X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It installs that through an SSLContext and replaces the process-wide default HostnameVerifier with one that returns true. Because these are defaults on HttpsURLConnection, every later HTTPS connection inherits them, not just one client.

I want to keep the method and its name so no caller has to change, and make it defer to the platform instead. I'll get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the system trust store, and take its first X509TrustManager. The three methods then pass straight through to it. Before replacing the default hostname verifier, I'll capture the current one and have the replacement call it. Deleting the method outright would touch every caller, so delegation is less disruptive. The whole body already sits inside a catch that ignores exceptions. If the factory lookup fails, the defaults are probably left as they were, which is the acceptable outcome.

The test belongs in ApiClientTest, which runs under Robolectric. It calls trustAllCertificates. It then builds an SSLSession with a dynamic Proxy whose every method throws SSLPeerUnverifiedException, and asserts that the default verifier returns false for "example.com". A session with no verified peer is the clearest case a real verifier must reject and an always-true one accepts. This needs new imports and a Javadoc line mentioning the HTTPS setup.